Resource references in this class, and in the related map, fragment and view classes, go through a hand-kept `AppResources` holder with nested groups like `Drawable2`. This adds a second naming layer on top of Android's generated resource class, and it can drift from the real resources. The goal is for the suggestion icons and other resource lookups to use the standard generated IDs directly. Behaviour must not change.

Right now `SearchSuggestion` picks an icon resource ID based on the `SearchItem` type. It covers LISTING, FILTER, CENTER_AT, BOUNDED_SEARCH (with a neighborhood variant chosen by `isNeighborhood()`) and CURRENT_LOCATION, and every ID is read from `AppResources.Drawable2`. Any other type returns 0. The fix is to import `com.aldevex.R` and use `R.drawable.*` with the same resource names, so the mapping and the 0 fallback stay exactly as they are. A thinner wrapper over `R` would keep the duplication I am trying to remove.

The same swap has to happen in the other users of `AppResources`: `SearchCriteriaFragment`'s Layout, Id, StringRes and ColorResources imports, `CompassView`, `OsmMapFragment`, `PropertyCallout`, and `PieSegmentView`'s styleable lookups. One case needs care. `AppResourceProxy` looks up fields by name through reflection, so it must now reflect on `R.drawable.class`. If a name exists only in the old holder, that lookup quietly falls back to the library bitmap. A test should check that each `SearchItem` type still maps to the expected drawable and that the reflective lookup still finds app drawables.